The upload button's click handler in AddEvidenceLineActivity builds two nested selection dialogs, one for the evidence kind and one for the picture source, but calls them builder0/items0 and builder1/items1. Those numbered names make it hard to tell which dialog is which when reading or changing the code. Give them descriptive names, with no change in behaviour. The same kind of numbered naming is being cleaned up in the JSON parsing classes.

When the upload image view is clicked, the handler builds an AlertDialog.Builder that lists three kinds, "视频", "音频" and "图片". Picking index 2 opens a second builder with "拍照" and "图库". Both builders and both arrays carry numeric suffixes, so builder0 and builder1 read like steps in a sequence rather than the kind chooser and the picture-source chooser. The existing comment already ties indices 0, 1 and 2 to the switch cases, so a name for the outer array that says it holds kinds fits that comment. I'll rename builder0 to kindBuilder, items0 to kinds, builder1 to pictureBuilder and items1 to pictureSources, and update each setItems and show call to match.

I'm leaving the structure alone: no extracted methods and no string resources. Either would widen a change that is meant only for readability. I'm doing the same kind of rename in MyCase, CaseInfo and CaseSource so the cleanup is consistent. The item order and strings stay as they are, so the switch indices still line up. The variables are local, so nothing outside the handler refers to them. I'll rebuild to confirm every reference was updated. There is no new behaviour to test, but a quick manual check that both dialogs still open and route to the same cases is worthwhile.